On the edit-profile password screen, a field keeps its old error message after the problem is fixed. For example, the verify field still reads "doesn't match" once the passwords match. Errors should appear and disappear as the user types, on both fields.

Right now setError(boolean password) only touches the field named by its argument. It only sets an error when mPresenter.isInErrorState reports one and never clears it. That causes two problems. First, a fixed field keeps its stale message. Second, the verify result depends on the password too, so editing the password can change whether verify is in error without the verify field ever being refreshed. I could add an else branch that clears only the targeted field, but that still leaves the other field out of date when the password changes.

So I'll have setError refresh both fields on every call. Each field gets the presenter's message and drawable when isInErrorState is true, and setError(null, null) otherwise. The password argument becomes unused, but I'll leave the signature alone so callers don't change. It's probably worth checking that the edit text's setError accepts nulls to mean "clear". A test should cover two cases: a verify error clears once the password is edited to match, and each field's error clears once its own input becomes valid.